Opening a skin's detail page (skin_detail/{id}) fails because the shared dependency module provides nothing for DatabaseQueryApi, the interface the screen uses to load, check, fork and delete a skin. The skin detail gallery should resolve its data source and work like the other skin screens.

The shared module already binds the skin pieces: SkinStore, ThemeRepository, SkinApi, SkinRepository, and FontSource, which it aliases to the SkinRepository. The detail screen asks for DatabaseQueryApi, but nothing provides it, so resolution fails at runtime. DatabaseQueryRepository now builds on its own with fetchSkin, isSkinInstalled, forkSkin and deleteSkin, so I can bind it as a single<DatabaseQueryApi> next to SkinApi. Its constructor takes LibraryApi, SkinStoreClient, FontSource, EpisodeDao and IoRunner, so five get() calls are enough. Binding to the interface, not the concrete class, keeps the screen dependent only on the API.

FontSource is declared a few lines below, but Koin resolves singles lazily, so declaration order should not matter. I still need to check that EpisodeDao, IoRunner, SkinStoreClient and LibraryApi are each bound somewhere in the module graph. A test should resolve DatabaseQueryApi from the module. Against the local skin store test server, it should show fetchSkin returning a skin that was added, and isSkinInstalled being true only for a skin the FontSource lists.